The nearby-devices permission listener in the webcore view logs its results with bare numbers: 6 when the permission is granted and 3 when it is denied. Readers can't tell what severity those numbers mean, and they can drift from the SDK's defined levels. The logging should use the SDK's named log levels, info for a grant and error for a denial, matching the other web container code.

Today `NearbyDevicesPermissionListener` calls `LoggerHolder.log` with a hard-coded 6 in `onPermissionGranted` and a hard-coded 3 in `onPermissionDenied`. The same bare numbers appear across the web view classes, including `AppBoxInnerBrowserView` and `WebViewMainCommonContainer`. A reader has to know the SDK's numbering to see that 6 is info and 3 is error. Nothing stops a future edit from using a wrong number. I'm replacing the literals with `BriretixSdkDef.kLogLevelINFO` and `BriretixSdkDef.kLogLevelError`, which means importing `BriretixSdkDef` here. I'm using the SDK's existing constants rather than defining local ones so every module shares one source for levels.

The behaviour should not change, provided those constants really equal 6 and 3. That still needs a look at their definitions before I rely on it. If they differ, the severity recorded for these messages would quietly shift. The tag, message text, file name, function name and line arguments stay as they are. The same swap goes into the sibling callback classes so they stay consistent. A test could capture the level passed to the logger for a grant and for a denial, and check it matches the constants.